The Google search screen's web view is driven by a client built for the flight pages, so its loading and error handling do not match the search screen. Search needs its own handling, so that a failed load shows the screen's own empty view with a retry option.

Today setupBasicWebView sets a WebChromeClient, loads the URL, and then installs a FlightWebViewClient built from this activity. That client probably handles another screen's page and errors, so the search screen gets the wrong behaviour. I want a web view client that belongs to the search screen and reports failures through GoogleSearchActivity's own showEmptyView. That method shows the empty view with a message, and its retry reloads through setupBasicWebView. Because the client is a separate class in the same package, showEmptyView has to lose its private modifier. Package-private access is enough, so I avoid making it public. ArrivalsDeparturesActivity's showEmptyView gets the same widening.

I keep the current order of setting the client after loadUrl. Loading starts asynchronously, so the callbacks should probably still reach the new client. A test should fake a load error and check two things: the empty view becomes visible with the expected message, and retry reloads the page.